The form models use confusing, inconsistent names. A section's title is stored under a field called "name", its real name sits under "formKey", and the view-holder model names its component "type" and its view type "viewType". The code that renders these models, such as the currency view holder, already reads the key, new value and component under different names. The models, the JSON-schema mapping and the component mapper should all use one clear vocabulary. Field meanings and mapping behaviour must stay exactly the same, so the form renders and answers as before.

The component mapper groups `ComponentModel`s by section and builds one `DynamicViewSectionModel` per group. Today it sets `sectionName` from the sub-section's `sectionTitle` and `formKey` from its `sectionName`. Anyone reading the model gets the section title when asking for the name. It also sets `isEOF` when `nextSectionRef` equals "section_eof" and puts the sorted components under `components`. The preview path builds `DynamicPreviewSectionModel` the same way, with `isEOF = false`. Every `create*Model` helper except the two preview ones builds a `BaseViewHolderModel` with `viewType`, `componentKey`, `value` and `type = this`, so `type` holds the component and not the view type. The QR scanner helper also passes a dedicated `qrScannerState`.

The view holders already read `model.key`, `model.newValue` and `model.component`. The currency holder, for example, reads `model.component.isRequired` and writes `model.newValue`. The schema mapper is moving to the same vocabulary: `SectionModel` takes `sectionTitle`, `sectionName`, `sectionIndex` and `nextSectionRef`, and `ComponentModel` takes `isRequired`, `isEnable`, `subType` and `oneOf`/`anyOf`/`allOf`. So the plan is to rename the constructor parameters in this mapper to match. That means `type` for the `ViewHolderType`, `key`, `newValue` and `component` on `BaseViewHolderModel`, and `key` and `componentModel` on the read-only text and file models. It also means `sectionTitle`, `sectionName`, `isLastSection` and `dynamicViews` on the section model, and `dynamicPreviewViews` on the preview model. The QR state goes into a general `customState` slot, not a field tied to one widget. I could keep the old names and add aliases, but two names for one field is the confusion I want to remove, and `type` meaning two things would stay.

The important correction is in the section model. `sectionName` now gets the sub-section's actual `sectionName`, with `orEmpty()` kept. The title moves to `sectionTitle`. Any code that read the old `sectionName` expecting a title, or `formKey` expecting the name, must switch. I still need to check every reader of these section fields so none ends up showing a key where a title belongs.

All calls use named arguments, so argument order is irrelevant. `createMapModel` and `createCheckboxesModel` list `newValue` before `key`, and that stays harmless. `nextSectionRef` stays on select and radio models. `version` still goes to select, radio and file models. `isShowing` is passed everywhere as before. The unsupported model still takes its value from `SkippedAnswerMapper.generateSkippedValue(this)`, not from the component. The preview section still always sets the last-section flag to false. No behaviour should change. It is a rename, and the compiler will flag any call site I miss, as long as the model classes drop the old names.

Elsewhere, the model class definitions need the new parameter names. The QR scanner view holder has to read its state from `customState`, probably with a cast to `QRScannerState`. Adapters, diff callbacks and section navigation that read `isEOF`, `components` or `formKey` need updating. Any serialization that depends on property names needs a look, because renamed fields could change saved or sent payloads.

Tests should pin down the mapping. One case gives a sub-section a distinct title and name and checks that `sectionTitle` and `sectionName` each get the right value. `isLastSection` should be true only when `nextSectionRef` is "section_eof". Components should come out sorted by `order`, each with the expected `ViewHolderType` in `type`. For every model, `key` and `component` should point at the source component. A rejected component should map to UNSUPPORTED with its `newValue` from `SkippedAnswerMapper`. A QR scanner component should carry a `QRScannerState` in `customState`.